The sanitizing stack trace formatter cannot handle a cause chain that loops back to an exception it has already printed. Throwable.printStackTrace stops at such a loop and prints a circular reference line. This formatter keeps walking, so a self-referencing chain never terminates. Its output should match printStackTrace's layout in this case as well, with messages still sanitized.

StackTraceFormatter copies Throwable.printStackTrace. printThrowable writes the top exception with no caption, and the enclosed-trace helper prints each cause or suppressed exception with a caption and prefix. It trims frames shared with the enclosing trace and then recurses. Nothing records which exceptions it has already visited. An exception whose cause's cause is itself therefore recurses without end and probably overflows the stack. printStackTrace avoids this with an identity-based "dejaVu" set, and I follow the same approach. I use an IdentityHashMap-backed set rather than a HashSet because a Throwable subclass can override equals, and printStackTrace compares by identity too. The set is a field, which works because each formatter instance handles one format call. printThrowable adds the top exception. The enclosed helper checks first: if add returns false, it prints prefix + caption + "[CIRCULAR REFERENCE: " + describe(t) + "]" and returns without printing frames. Using describe keeps the repeated message sanitized. The test should build an exception whose cause refers back to it. It should then assert that the formatted output equals printStackTrace's output with the email replaced by its sanitized form.